The hand-count formatter in DataHelper shows a fractional number of hundreds. For example, 149 displays as 1.99 rather than a rounded whole value. The count should round half-up to whole hundreds, so 149 shows as 1 and 150 shows as 2, matching how volumes in hundreds are normally displayed.

Right now setFormatHandBigNum passes (contentObj + 50) / 100.0 straight into setNum. Adding 50 before dividing by 100 is the standard half-up rounding trick, but it only works if the result is then truncated, and nothing truncates it. The value stays fractional, and setNum formats it with `dec` decimals, so 149 comes out as 1.99. The comment already admits there is no floor. The simplest fix is to wrap the division in Math.floor, which completes the rounding and leaves the setNum arguments untouched. Math.round(contentObj / 100.0) would also round half-up for non-negative input. Keeping the existing +50 form makes the intent match the comment, so I'll update the comment to read "149 gives 1, 150 gives 2".

For negative counts, floor still rounds half-up toward positive infinity, so -150 becomes -1. That is probably acceptable for hand counts, but it is worth noting. If `dec` is greater than 0, the value now shows trailing zeros such as "1.00". I should check whether callers pass 0. A test should pin down that 149 gives 1, 150 gives 2, and 0 and 49 give 0.